The rating dialog's feedback path calls a mail helper named y9.a_2.o, which tells a reader nothing about what it does. The helper should have a descriptive package, class and method name, so that callers like RouterClickListener show plainly that they open a feedback email. Behaviour must not change.

In RouterClickListener, when the rating dialog's low-rating path runs, it builds a subject from R.string.rating_email_subject with "4.4.0". It then hands the context and subject to y9.a_2.o before dismissing the dialog. That helper starts an ACTION_SENDTO mailto chooser with the subject as EXTRA_SUBJECT and FLAG_ACTIVITY_NEW_TASK. Only its doc comment says that, so the name gives a reader no way to know what the call does.

I'm moving the class into a util package as FeedbackMail and renaming o to open. The body stays as it is, so the intent, extras and flags do not change. I'm not inlining the intent code at this call site, because a shared helper keeps one place to edit. Here I only need the new import and the new call. Any other callers of y9.a_2 probably need the same update, and I still need to search for them. A test should check that open fires a SENDTO intent carrying the subject.